In DeprecatedMethodFriendUpdate, and in AssetRoster alongside it, the loops that build the comma-joined "groups" string name their loop variable `groups` even though it holds one RosterGroup. The plural reads as if it were a collection. The variable should be named for the single item it holds, with no change in behaviour.

Each loop walks re.getGroups() and appends getName() plus a trailing comma to a StringBuilder. The result is stored under the "groups" key of the ContentValues. In this class the variable is called `groups`, which clashes with the collection being iterated and with the column key. A reader has to look twice to see that it is one RosterGroup. The same pattern is copied into several methods of AssetRoster, so I rename it to `group` everywhere at once and keep the code consistent. I'm not pulling the loop out into a shared helper. That would be a bigger structural change, and this is only meant to be a readability fix.

The rename is local to each loop body and can't change output. Groups "a" and "b" still give "a,b,", and no groups still gives "". Existing behaviour is all a test needs to confirm. If a test doesn't already assert that exact string, one would be worth adding.